ComposableActionLambda accepts its shape only as a ShapeHolder. That keeps callers from passing any other shape value straight through. The lambda should accept and store a general Shape so action buttons can be drawn with whatever shape the caller supplies.

Right now ComposableActionLambda keeps its `$shape` field typed as ShapeHolder. The constructor takes a ShapeHolder to match. The class does nothing with the shape beyond storing it for later use, so the narrower type only restricts what callers can hand in. Related code is also being retyped toward more general types, for example a continuation parameter in RegexRuleDialogContent moving to StateEmitter. This is the same kind of adjustment.

I plan to widen both the field and the constructor parameter to Shape and leave everything else as it is, the parameter name included. I am not adding an adapter that wraps a Shape into a ShapeHolder. That would only add an object with no benefit. Widening is source-compatible for any caller that passes a ShapeHolder, provided ShapeHolder is a Shape, which I still need to confirm. I also need to check every read of `$shape` inside the lambda body to see whether any of them depends on ShapeHolder-specific members. Those reads would have to move to the Shape API. A test should build the lambda with a plain Shape and confirm it renders with that shape.